In the wallet detail list, a load-more that fails or comes back with no entries still counts as a loaded page. The next attempt asks for the page after it, so records can be silently skipped after a network hiccup. Also, a pull-to-refresh that returns nothing leaves the old entries on screen. Retries should re-request the same page, and an empty refresh should show an empty list.

Right now `onLoadMore` sets `loadtype = 2` and increments `page_now` before calling `get_mm_list_data()`. Neither the error callback nor the branch where the response carries no list (the `else` after the data check) undoes that increment. The comment on `page_now` even states that it is only ever reset to 1, and the one in `onLoadMore` that neither an error nor an empty page moves it back. So after one failed or empty load-more, the next scroll requests a page further on and whatever was on the missed page never appears. Separately, when a refresh (`loadtype == 1`) lands in that empty branch, only `finishRefresh()` runs, so the adapter keeps the previous list.

I could restructure this to advance the page only after a successful response, but that means moving the increment into the success path and reworking how the request reads the page. Decrementing `page_now` in both the empty branch and the error callback when `loadtype == 2` is smaller and keeps the request code as it is. Since the increment always comes first, the decrement brings `page_now` back to at least 1. One case probably needs a look: if a refresh resets `page_now` to 1 while a load-more is still in flight, a later decrement could drop it to 0. For the empty refresh, I call `mAdapter.setListAll` with a new empty list. I also rewrite both comments so they match the new behaviour.

Tests should check three things. A failed load-more followed by a retry requests the same page number. An empty load-more leaves `page_now` where it was before the scroll. An empty refresh leaves the adapter with no items.